Deleting a file from the viewer always reports "File Deleted", even when the delete actually fails, which misleads users into thinking the file is gone. Also, the "Scanned" toast after a successful delete is shown from the media scanner's callback, which runs off the UI thread. The viewer should report the real outcome and show the scan toast reliably.

Right now, in FileViewActivity's delete path, once file.exists() is true I call file.delete(), show "File Deleted" no matter what the result was, and call onBackPressed(). Only the media rescan is gated on deleted. So a failed delete still tells the user it worked. The fix is to pick the toast text from deleted, using "Getting some error to delete file" when it fails. That is the same message the adapter's delete path is getting. I'm leaving onBackPressed() and the deleted gate on the rescan where they are, so the viewer still closes whenever the file existed.

The onScanCompleted callback makes a Toast directly. The system scanner probably invokes it on its own thread, and a Toast created there can fail because that thread has no Looper. I'll wrap the toast in runOnUiThread. That is simpler than keeping a Handler just for this. To test it, I need a MediaScannerConnection shadow whose scanFile calls back from a separate thread and joins it. The test should then assert the file is gone, the viewer is finishing, and the latest toast is "Scanned".